In HeaderTabBarView, the tab click handler's parameter is named `v1`. That reads like a typo next to the outer tab view `v`, and it makes the handler hard to follow. Please give it a clear, descriptive name. Tab selection, colouring and listener callbacks must behave exactly as before.

Inside the loop that builds each HeaderTabView, the anonymous OnClickListener's onClick takes a parameter named `v1`. The handler reads the tab index from its tag and casts it to HeaderTabView as `tv`. It calls applySelectedColour, then sets this tab's background colour and selects it. If a listener is present, it calls onTabPositionSelected with the tag again. The name `v1` sits right next to the captured outer `v`, so a reader can easily mistake which view is which. I'll rename the parameter to `clickedView` and update every use in the handler: the tag reads, the cast, setSelected, and the listener call.

This is purely a rename, so the order of calls has to stay the same. The comment says resetting all tabs first is what keeps this tab's selection, so that ordering matters. No other code refers to this local name, so nothing outside the handler needs to change. Existing tests should pass as they are. The useful thing to pin down is that clicking a tab still selects and colours that tab and reports the correct position to the listener.